ZyRunFragment is hard to read because many of its names say the wrong thing. Some view fields have unclear names, and one has a typo ("Lelt"). In the time-formatting helper, a variable called hourStr holds minutes and one called minStr holds seconds. In the picker dialog, the value read from the second count is called `one`, and the selection callback is just `cl`. Please rename these so each name matches what it holds, and leave behaviour unchanged. Anyone who later touches the countdown or picker logic should not be misled by the names.

The fragment keeps four view references for the clickable areas: two RelativeLayouts found by rl_count_one and rl_count_two, and two LinearLayouts found by ll_sport_left and ll_sport_right. Their fields are rlOneRe, rlTwoRe, llLeltLt and llRightLt. These names repeat the widget type, and one has a typo. The layouts open the count pickers and route to the two sport screens. I'll call them countOneLayout, countTwoLayout, sportLeftLayout and sportRightLayout, so the click handlers read as what they do. The layout IDs stay as they are. Only the Kotlin field names change, so no resource file needs touching.

The formatting helper is the most misleading part. It takes the seconds left over after whole hours, then splits them into min and sec. It then stores the padded min in hourStr and the padded sec in minStr, and returns "$minStr". A reader would reasonably think it returns minutes. It actually returns the zero-padded seconds. I'll rename these to minStr and secStr and return secStr directly. The template wrapping a lone String added nothing. The returned value stays exactly the same. The minutes string is still computed and not used in the result. Whether the helper should return more than seconds is a separate question that deserves its own look. I'm not changing what it returns here.

In showPickerDialog, the callback parameter `cl` becomes onPick. Both call sites pass a trailing lambda and use `it`, so the parameter name does not reach them and they need no edit. Inside the type == 1 branch, the local reads countTwoTv, the second count, yet it is named `one`. The parsed number is called onePosition even though it is used as an upper bound for hiding choices. I'll name them `two` and maxCount. The when-branches that hide tv_end views stay as they are.

I thought about a broader cleanup while I'm here. I could replace the five near-identical end1..end5 listener blocks with a loop. I could also switch the findViewById fields to view binding. Both would change more than names and would mix structural edits into what should be an easy-to-review rename. So I'm keeping this pass to renames only. Every rename is a private field, a private function parameter, or a local variable. Nothing outside this class can refer to them, so no other file has to change.

For edge cases, I'm checking that nothing depends on the old names beyond what I'm renaming. That covers each setOnClickListener, each findViewById assignment, and each `cl(...)` call inside the dialog. The existing toInt() calls on the count text keep the behaviour the comments describe: a non-numeric value throws. That is unchanged by this work and is not something this rename addresses. The onDestroyView cleanup of MSG_TIME is untouched.

There is no behaviour change, so a test should confirm the results match what the code produced before. The helper should give zero-padded seconds for inputs below and above ten seconds within a minute, and for inputs that span hours. A UI check should show that tapping each count layout opens the picker, and that choosing an option writes its text into the right count TextView. With the second count set to a small number, the first-count picker should still hide the same tv_end entries. The two sport layouts should still push their respective routes.